The presenter members injectors, starting with ChallengePresenterMembersInjector, refer to the image loader and app manager through the opaque types c_2 and g_2. They import these from packages like com.jess.arms.c.e and com.jess.arms.d. That makes the injector signatures hard to read and hard to match against the fields they fill, mImageLoader and mAppManager. The injectors should use the framework's named types from its http.imageloader and integration packages instead. The wiring must behave exactly as before: the same providers, the same fields set, the same construction order. This keeps the code readable and consistent across all presenters.

Today ChallengePresenterMembersInjector holds four providers: an RxErrorHandler, an Application, a Provider<c_2> for the image loader, and a Provider<g_2> for the app manager. The constructor and the static create factory take those same parameter types. The static injectImageLoader and injectAppManager take c_2 and g_2 and assign them to instance.mImageLoader and instance.mAppManager. The field names and the InjectedFieldSignature strings already say "ImageLoader" and "AppManager", yet the types carry unclear short names from unrelated-looking packages. That mismatch is the whole problem.

I intend to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype every place that mentions c_2 or g_2: the two provider fields, the constructor and create parameters, and the two inject method parameters. I leave the bodies alone. The constructor still only stores the providers, create still delegates to the constructor, and the inject methods still do plain field assignment.

The code hints at an alternative: keep c_2 and g_2 and just add comments. But that leaves every call site typed against the odd names. It would also break if the presenter fields themselves are declared as ImageLoader and AppManager. I should check ChallengePresenter's field declarations for that, and the Dagger component or module that calls create. Those must supply Provider<ImageLoader> and Provider<AppManager>, or compilation fails.

The same edit has to land in HomePresenterMembersInjector, NewsPresenterMembersInjector and WhiteListPresenterMembersInjector, which follow the identical pattern. Probably other generated injectors and factories in the project reference c_2 or g_2 as well, so I will search for any leftover imports. A mixed state would not compile wherever a Provider<c_2> gets passed where Provider<ImageLoader> is expected. Null providers still behave as before: they are stored and fail only when used. A test should build a presenter through create with stub providers and run the members injection. It should then assert that mImageLoader and mAppManager are the exact instances the providers returned. A compile check across all presenter components confirms nothing still references the old types.